In the fingerprint check of the PIN entry screen, the loaded user is held in a variable called `localUser`, which reads awkwardly and suggests a second, non-local user exists. Please give it a plain name so the method reads clearly, without changing behaviour.

`isFingerprintEnabled` loads the user through `SdkCore.sdkHelper.loadUser()` and keeps it in `localUser`. If the user is non-null, it reads `getFingerprintSI()` and whether `pin` is set. If fingerprints are on but `SdkUtils.canUseFingerprint(hostActivity)` now fails, it switches the setting off and saves the user. The "local" prefix adds nothing here, since there is only one user in play. Renaming it to `user` is the smallest change that fixes the readability problem. I am not restructuring the null handling or pulling the disable-and-save step out into a helper.

The reset branch can only run when `fingerprintOn` is true, and that only happens when the user is non-null. So the dereference in that branch stays guarded exactly as before. The rename is limited to this method, so nothing else should need changing. Any existing tests for the enabled, disabled and device-lost cases should pass unchanged.